The request-sending entry point is still called MiddlewareProxy, and the name says little about what it does. Callers such as CurveButtonLayout should use a name that says the class dispatches request packets. Request behaviour must stay exactly the same.

CurveButtonLayout imports com.evtanix.optimize.MiddlewareProxy. In its click handling it builds a RequestPacket(1, 1724, false) and passes it to MiddlewareProxy.sendRequest. The static facade is being renamed to RequestDispatcher in the same package. So this file needs its import and that one call site updated, or it will stop compiling. The packet arguments and the surrounding logic stay as they are, so behaviour should not change. I'm doing a straight rename rather than keeping a deprecated MiddlewareProxy alias. An alias would leave two names for the same entry point.

Many other listeners change the same way. Some call sendRequest, some getCommService().sendRequest or sendStat, and one calls sendPacketFlags. Each one has to move to the new name, or the build breaks. I still need to search the project for any leftover MiddlewareProxy references, including other static helpers. No new unit test is needed. A successful compile plus a check that the 1724 request still goes out on click is enough.